The balance sheet card has three problems. Its type label always reads "Consolidated", even after the user picks another financial type. The table sometimes shows the wrong number of columns, because the count depends on how many year headers exist rather than on whether second-column data exists. Tapping the type label before its options load can crash. The label should show the selection, the column count should follow the data, and early taps should be harmless.

In bindHeaderAndInsight the financialsType text is hard-coded to "Consolidated". The view model already holds the user's choice in bsFinanceType, so I will read its value and fall back to "Consolidated" when it is null. For the column count, the code sets numberOfColumn to 2 only when bsColumnTwoHeaderList has at least two keys. That map is a picker source, and its size does not match whether there is data to draw. The table could stay at one column while columnTwoAnnualData is present, or go to two with nothing to fill the second column. I will test columnTwoAnnualData for null instead and update the comment to match. The single-annual-entry case should still give one column, because there is no second-column data then.

In onClick, the financials_type branch passes financialType straight to launchDialog. Since the code can check it with ::financialType.isInitialized, it is a lateinit property, and reading it before it is assigned throws. I will guard the call so the tap does nothing until the types are known. I chose that over giving it a placeholder value, because an empty dialog would be worse than no dialog.

Tests should check three things. The label shows the view model value and shows "Consolidated" when that value is null. The column count follows whether columnTwoAnnualData is null. A tap before financialType is initialized does not crash.